On the "all" search results page, running a second search whose results drop a section still shows the rows from the previous search in that section. For example, if a search finds a user and the next search finds no users, the old user row stays on screen, though its count row is hidden. This makes the page mix results from two different keywords and misleads people about what the new search found. Each section that has no results for the current search should show no rows at all and should hide its "more"/count row.

Right now setData in SearchAllFragment first hands allInfo to SearchActivity and then goes through six sections: users, collections (shown in tagListView), ting, articles, topics and music. For each section with at least one item, it binds a new adapter, shows the "more" view and fills in the total with its unit (人, 篇 or 个). When a section is empty, it only sets the "more" view to GONE. The list view keeps the adapter it had before. The comment above the method states this on purpose. Because the fragment is reused across searches, a second search that comes back empty for a section leaves the stale rows on screen. That is the bug.

The fix is to clear each list in its else branch by calling setAdapter(null) on userListView, tagListView, tingListView, articleListView, topicListView and musicListView. I could hide the list views with GONE instead. But then every non-empty branch would need to set them back to VISIBLE, and the layout probably has headers or spacing tied to those views that I don't want to change. Clearing the adapter keeps the view hierarchy as it is and matches the rule "no items means no rows". Binding an empty adapter would also work, but null is simpler and is what the non-empty path replaces anyway. I also need to update the method's doc comment so it no longer says the list keeps its old adapter.

A test should search for something that returns a user, then submit a key that finds nothing. It should wait until the "all" tab shows a zero total, then check that the user list has no children and that the more-user view is GONE. The other sections follow the same pattern, so covering one is probably enough.